The taxi location listener is hard to read and maintain. It calls the view model's location holder, the fragment manager and a delayed task through short, unclear names. It also gets the city detector by casting a presenter field whose name suggests it holds tariff state. Anyone tracing how a location fix reaches the main screen has to guess what each call does. I want the listener to use the descriptive names of the view model, fragment manager, delayed runnable and presenter. Its behaviour must stay the same: every fix still updates activity state, and the main fragment still gets its per-fragment updates.

On each fix, TaxiLocationListener stores the coordinates in activity.lastLocation. It then pushes a LatLng through the view model's locationLiveData via a method called j, and looks up R.id.main_fragment through a fragment-manager method called G. Only a MainFragment found there gets the per-fragment work. That work moves the map, schedules a FragmentDelayedTask with kind 0 on a main-looper Handler 300 ms later, and, when services are unavailable, sets presenter6.selectedCity by casting cachedTariffState.getValue() to CityDetector and calling findCityAt. None of these names says what it is, and the cast hides what type the presenter really exposes.

I want every call to go through the readable API. The view model's state becomes locationState and takes postValue. The lookup becomes findFragmentById. The delayed task becomes MainFragmentRunnable from app.taxi.main, with the same mainFragment and 0 arguments and the same 300 ms delay. The city comes from presenter6.getCityDetector(), which removes the unchecked cast. I still need to confirm that j really posts rather than sets synchronously; if it sets, postValue delays observers to the next main-loop pass. I also need to check that getCityDetector returns the same object the old field held, and that MainFragmentRunnable treats kind 0 the way the old task did. I am not adding a fallback for the case where the cast would have failed, because the typed accessor makes that case impossible. The control flow stays the same: the instanceof MainFragment check, the null fragment2 guard and the servicesUnavailable branch.

Other call sites of the old names probably need the same renames, and the view model and presenter have to offer the new members. A test should confirm that a fix updates lastLocation and emits on locationState even when no MainFragment is present. It should also check that only a MainFragment gets the map move and the delayed runnable after 300 ms, and that selectedCity comes from the detector's findCityAt when services are unavailable.